The certificate confirmation step no longer fits the view model and session store it depends on. The next-step navigation signal and the document upload call have both changed shape, and the helper classes used in the upload chain are not resolved from this file. Confirming a certificate must still do one of two things: move straight to the next step when a completion value already exists, or upload the document. During an upload, the loading state must appear as soon as the upload starts.

When `isCompleted` is present, `CertificateConfirmationActions` emits Unit through `primaryViewModel.navigateToNextStepSubject.onNext`. Otherwise it builds the upload input from `formState` and calls `sessionStore.uploadDocument`. It then attaches `UploadSuccessConsumer(primaryViewModel, 2)` with `doOnSuccess` and wraps the chain with `UploadTerminateAction`. The view model now exposes the navigation stream as `_navigateToNextStep`, which takes values through `accept`, so I push the same Unit event there. The store method is now `upload`, so I call that with the same input. The helpers live under `app.signup.certificate` under other names (`CertificateConfirmationEventConsumer`, `CertificateConfirmationActionRunnable`, `UploadDocumentResultHandler`, `ViewModelStoreProvider`). I import them under the aliases the body already uses instead of renaming every use site.

The file's header says kind 2 is the loading-dialog path, so the consumer built with kind 2 is probably what shows the loading dialog. The terminate action then hides it. Attaching that consumer on success shows the dialog only after the upload has finished. Moving it to `doOnSubscribe` shows the dialog when the upload begins and pairs it with the terminate hook. The local name `onUploadSuccess` is now misleading, and I still need to confirm what kind 2 does in that consumer. Tests should cover three cases: a present `isCompleted` emits exactly one navigation event and no upload; a null value calls `upload` with input built from `formState`; and the loading toggle fires on subscribe and is cleared on both success and error.